The Phom job tests each work out by hand where to press on a card in alice's hand. The tests compute this from the card's x, the slot width and a small offset, so the same arithmetic is copied across tests. It should be written once and shared, so every test taps or drags the same uncovered part of a card.

PhomJoinTest builds a left point from hand()[0].x minus half of GameTable.slotWidth plus 3. It then steps along the hand by multiplying at(37) by the spacing between hand()[1] and hand()[0] to find where to start the drag. PhomTest taps hand()[2] with the same offset formula. The point is to hit a card's left part, which the next card does not cover. Both tests encode that idea separately, and the join test also assumes the cards are evenly spaced.

I'll give the shared base class PhomJob a cardX(slot) helper with that formula applied to hand()[slot]. Both tests will call it. The join test then drags from cardX(at(37)) to cardX(0) at hand()[0].y, reading each card's real x instead of extrapolating from the spacing of the first two cards. With that, PhomJoinTest no longer needs to import GameTable, so that import goes, and PhomJob imports it instead. The assertions stay the same: after the drag, at(37) should be 0, and a tap in PhomTest still toggles selectedFlags[2].